The delete-account sheet in the profile screen is an empty panel. Its layout has no children, so a signed-in user who opens "Delete account" sees no addresses, no basic or account details, no password field, and no way to go back or go on. Nobody can delete their account from the app. The sheet should list the user's addresses and their basic and account details in sections that expand and collapse. It should ask for the password, except for users who signed up through Google or Facebook. It should offer a Return button and a Continue button that starts the deletion.

Today ProfileDeleteScreenUI sets up its state and draws a Panel as a section spacer. It then opens a ConstraintLayout that fills the width and has an empty body. The state is all there: the typed password and its error flag in rememberSaveable, the three expansion flags and the password-visibility flag in plain remember, a coroutine scope, and the user and userAddresses lookups. Nothing reads any of it, so the sheet cannot be used. The end-to-end test I want to add signs in as Maria, opens Delete account, types the password and presses Continue. That test cannot pass until the sheet has real controls.

The state is declared with the `by` delegate, which gives me plain String and Boolean locals. The click and change handlers I want to pass in need the state holders themselves, so each can flip or write the value. Examples are AddressExpandToggle, BasicInfoToggle, AccountInfoToggle, PassWordChangeHandler, PasswordVisibilityButton and DeleteAccountOnClick. So I'll change each declaration to a `val` that holds the MutableState and read `.value` at the use sites. I'll keep rememberSaveable for the password and its error flag so they survive rotation. The expansion flags stay on remember and still reset to false. I could keep the delegates and pass lambdas instead, but the helpers and constraint objects that already sit next to this screen suggest they take the holders. I still need to check their signatures before relying on that.

The layout follows one pattern per section: a title, an arrow that rotates 0° when open and 180° when closed and toggles on click, the section's content, and a divider. I chain each section to the one above through createRefs. The addresses section shows a fixed-height LazyColumn only while it is expanded. Basic info goes into a nested ConstraintLayout that holds ProfileDeleteConstraintContent. That file is also changing: its imports move to StringResources.get and a Panel aliased as Divider, and it gains a file-level suppress. I still need to check that it compiles alongside this screen. Account info shows a header row of type, kind and variable labels, then a row with the user's first name, last name and phone. A missing name shows an empty cell and a missing phone shows "-".

Edge cases need care. The password field appears only when `user?.social != 1`, which means a null user still sees it. The Return button's top link has to follow that: it links to the account-info divider for social users and to the password field otherwise. A reference with no composable behind it must not be a link target. The addresses divider is constrained to the address list even while the list is collapsed and not composed. I should confirm how ConstraintLayout resolves that unbound reference before I trust the spacing. I'll also check that userAddresses being null gives an empty list rather than a crash.

The two buttons close the section. Return collapses the sheet through the scope and the sheet state. Continue, in the accent colour, hands the user, onDeleteAction, the password and its error flag to the deletion path. That path is presumably where an empty password raises the error flag, so the field's supporting "field empty" text shows. The field uses the Password keyboard with a Done action, and the visibility toggle switches between no transformation and PasswordVisualTransformation.

The test should pin down the whole flow through the UI, using the AuthFromStartTest harness against the stub server. It signs in as Maria and opens her profile and Delete account. It types "secret123", presses Continue, confirms with Yes, and sees and dismisses the "Your account has been deleted" message with OK. Then home should show "Create account" again and no "Hello Maria". Finally a direct Basic-auth POST to the login endpoint with the same credentials should return 401. That proves the server really removed the user and the app did more than sign out locally.